The bitmap font classes use member names that misdescribe what they hold. The static cache of tinted glyph sheets is called as if it held scaled images. The constructor argument and the static accessor both talk about "size", but they select a colour style. The inherited array of glyph x positions is called a palette. Width measurement goes through a method named like a search. This makes the font code hard to follow and easy to misuse, for example by passing a size where a style index is expected. Rename these members so each name says what it does. Behaviour must not change.

In LargeFont the static Hashtable `scaledCache` holds tinted copies of the glyph sheet, keyed by colour index. `createImage` returns the untinted sheet for index 0. For any other index it looks in the table first, and on a miss it tints the sheet, stores the result and also keeps it in `this.image`. Nothing gets scaled. The constructor takes an `int size` and passes it to the base constructor together with the byte 14. The static `forSize(styleIndex)` restyles the shared instance. Its own parameter is already called a style index, and the getInstance comment already speaks of styles. Only the names are wrong.

The inherited field named `palette` is assigned `charOffsets`, which is a table of glyph x offsets, not colours. So in LargeFont I rename `scaledCache` to `tintCache`, `palette` to `glyphPositions`, the constructor parameter to `colorStyle`, and `forSize` to `getStyledInstance`. I also update the comments that mention the old names, namely the cache comment and the getInstance comment.

Each rename has to reach every place that uses the name. The `palette` field is declared in TextRenderer2, so that declaration changes too. SmallFont has the same structure as LargeFont and gets the same edits. LatinFont has its own `getSizedInstance`, which should also become `getStyledInstance` so that all three fonts share one accessor name. While I'm in LatinFont, its `charWidths` array really holds cumulative offsets, so it becomes `charOffsets`, and its doc comments should point to the new names. The renderer's `indexOf2` returns a pixel width, which is clear from the way TextInputField and NumericField use it. It becomes `textWidth`, and every caller changes with it: TextInputField's `measureText` and its LatinFont calls, and NumericField's `forSize` calls and width measurements. Other callers of `forSize`, `getSizedInstance` or `indexOf2` may exist, so I still need to search the whole project for them.

I could add the new names as wrappers and deprecate the old ones. I'm choosing a straight rename instead. These are internal classes, and leaving two names for the same thing would bring back the confusion I'm trying to remove. The compiler will catch any call site I miss.

Behaviour must stay the same in a few places. Index 0 must still skip the cache. The cache must stay static and shared by all instances. `this.image` must still be set on both a cache hit and a miss. The getInstance quirk stays as it is: a later call returns whatever style was set last. A test should check three things. First, `getStyledInstance` returns the same shared instance for each font. Second, tinting with the same non-zero index twice gives back the identical cached Image. Third, `textWidth` returns the same values that `indexOf2` returned for a sample string.